When a post to the XML service fails, `result` keeps whatever value the last request left in it. A later failure can then pass along an old reply, and a null `process` callback makes the failure path throw. Failed requests should always report as failures and never crash when no callback is set.

Today the catch block around the URL connection only logs the exception. It leaves `result` as it was, which is null on the first run but holds the previous reply on every later run. So a failed request after a successful one goes on to `onPostExecute` carrying stale XML, which gets parsed and delivered as if it were fresh. I clear `result` in the catch so that any error always arrives as null. I prefer that to tracking a separate error flag, because `onPostExecute` already treats null as "no reply".

On that null path, `process.onFailedRequest("0")` is called without a check, and the existing comment admits it throws when `process` is null. I guard it with a null check so that a caller with no listener just gets nothing. A test should run a successful post and then a failing one, and confirm the second reports failure instead of the earlier reply. A second test should run a failing post with `process` set to null and confirm it does not throw.